In group chats, a voice message that is stopped while it is still loading does not play properly on the next tap. The next tap can try to start a player that is not ready, so playback fails or leaves the player stuck. The seek-bar refresh also keeps rescheduling itself forever after the clip ends or is stopped. Stopping during loading should leave things so that the next tap loads and plays the message to its end. Replaying from the cache should also play to the end. The one-to-one chat bubble should behave the same way.

In the group bubble adapter, the play handler creates a MediaPlayer, starts async preparation and sets the prepared and completion listeners. It then puts the player into TempIntent.regSourceMediaPlayer under myList.getName() straight away, before preparation finishes. A tap that finds the name in that map probably takes the cached path and starts the player, even though it may still be buffering. The stop button always calls seekTo(0) and pause(), which are invalid on an unprepared player. Inside onPrepared, the refresh runnable reschedules itself every 1 ms with no condition, and mediaPlayer.start() only runs after the first refresh. The other runnable around line 1036 likewise reposts every 10 ms forever.

The fix is to cache the player only once it is prepared. I move the put into onPrepared and call start() there before the first refresh, so the refresh sees a playing player. Each refresh then reposts only while the player isPlaying(), so completion or a stop ends the loop. The runnable near line 1036 gets the same check on medplay. For stop, presence in the map now tells me whether the player is prepared. If it is, rewinding and pausing keeps it reusable. If not, I reset() it so the next tap loads it again rather than taking a broken cached path. I considered releasing on stop, but that throws away the cached player's reuse. ChatBubbleAdapter has the same pattern, so I change it the same way.

The edge case is stop during buffering: onPrepared can still fire later, or not at all after the reset. I need to check that a reset player does not end up in the map. A test should tap play, then stop, then play in both a one-to-one chat and a group, and check that the cached player ends in PAUSED after the app rewinds it. It should then replay from the cache and check PAUSED again, never ERROR.